The utility singletons wired into our activities and fragments have names that don't say what they do. `ContextBaseSingleton` is injected as `preferences`/`passwordHelper`, and `SupportUtilsFactory` is injected as `dateFormatter`. Readers have to open each class to learn its role. We want these helpers to carry names that match their job: password-field handling and date formatting. Every injection site should refer to them consistently.

In PaymentWebViewActivity_, `injectDependencies` currently assigns `preferences` from `ContextBaseSingleton.getInstance(this)` and `dateFormatter` from `SupportUtilsFactory.getInstance(this)`. Elsewhere the same `ContextBaseSingleton` is held as `passwordHelper`, which suggests it deals with password fields. `SupportUtilsFactory` is always stored in a field named `dateFormatter`, so its name says nothing about its purpose. I'm renaming the classes themselves to `PasswordFieldsSingleton` and `DateFormatterFactory`. The rename stays confined to the util package and the `getInstance(Context)` signature is unchanged, so each call site only needs its import and the class name on the right-hand side updated. The field names here (`preferences`, `dialogs`, `tracker`, `dateFormatter`, `notifier`) and the order of assignments stay as they are, including the repeated `dialogs` assignment. Renaming fields like `preferences` or `tracker` would spread into the non-generated base classes, and I'd rather keep this change to the class names.

Many injection sites have to move together, or compilation breaks. That includes ContractBalanceFragment_, ContractListFragment_, AccountInformationUserInfoFragment_, SimpleWebViewActivity_, PaymentActivity_, PosListActivity_, ContractListActivity_ and AccountInformationActivity_, plus the renamed class files and probably other references I still need to search for. There is no behavioural change. The real check is that the project builds and that each screen still gets a non-null instance of the same kind of object as before.